On devices set to a locale that uses non-ASCII digits, such as Persian (fa-IR), the timestamps put into signed requests and event data come out in that locale's digits. The backend cannot handle those timestamps, so the liveness flow breaks there. Requests must sign and succeed whatever the device locale.

Today both SignatureInterceptor and the event-building code in LivenessRepository format their UTC timestamp with SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.getDefault(). The pattern is meant to be a fixed wire format. But the formatter takes its digits from the locale, so under fa-IR it emits Persian numerals. The signed timestamp is then no longer the machine-readable form the server expects, and the request probably fails to verify. The fix is to pin both formatters to Locale.US. I prefer that to any conversion of the digits after formatting, since it keeps the output ASCII at the source. Other SimpleDateFormat or String.format calls that use the default locale still need a look.

For the test, I set the default locale to fa-IR inside a session, call fetchCallbackCode, and assert that the fake backend recorded exactly one session. That shows the signed request got through.